When extracting audio from a video fails in the converter bottom sheet, the error is only logged. A partial output file is left on disk, the user sees nothing, and the sheet stays open. A failed conversion should clean up after itself, tell the user it failed, and close.

Right now the audio extraction routine in ConverterBottomSheet wraps its work in a try/catch, and the catch block only calls Log.e with "Error during audio extraction". Whatever got written to outputAudioFilePath stays behind as a truncated file. The listener is never told anything, so callers probably wait on a result that never comes. The sheet also never dismisses. I want the catch block to delete the output file and then, back on Dispatchers.Main, show a short "Conversion failed" toast, call listner?.isConvertionDone(false) and call dismissAllowingStateLoss().

There are some edge cases. This runs inside a coroutine Job, so a CancellationException lands in the same catch. I still delete the partial file on cancellation, but I rethrow the exception so cancellation propagates instead of being reported as a failure. The UI work needs an isAdded check because the fragment may already be detached. For the same reason I use dismissAllowingStateLoss, which avoids state-loss crashes. A test should check that a forced extraction error removes the output file and reports false to the listener, and that a cancelled job removes the file but shows no toast.